The IM helper can't reach the application object. Its client setup and its WAP-proxy network check both read `BaseOptApplication.instance` from Java, and the Kotlin application class does not provide that as a static field. The helper should build again and get the app instance through an access path that Java can call.

The Kotlin companion of BaseOptApplication holds the app as a lateinit `sInstance`. The Java helper, though, reads `BaseOptApplication.instance` in two places. One passes it to QimClient.init. The other calls getSystemService for the ConnectivityManager in the WAP check. Nothing gives Java a static `instance` field, so these references fail to resolve. I could point Java at `sInstance` directly, but then callers depend on a raw backing field. Instead I'll use a @JvmStatic `getInstance()` on the companion. LocationUtil moves to the same accessor, so Java callers share one form.

The accessor returns the lateinit property. If anything calls it before the Application sets `sInstance`, it probably throws rather than returning null, so QimClient.init still has to run after that point. The WAP check already wraps everything in a catch that returns false, so a failure there stays contained. A test should check that init receives the Application instance. It should also check that the proxy check still returns false when the connectivity service is missing or a network entry is null.